The file-sharing list screen no longer fits the rest of its module. Its file-list fragment still calls the repository, listener, image loader, observer and module-config members by names that have since changed, so the screen cannot be built. I want the fragment brought in line with the current module so that it compiles again. Its behaviour should stay the same: opening a folder, previewing an image with a transition from the tapped icon, refreshing the list, listing module folders at the root, and loading a folder's children. Nothing new should be added.

The fragment's icon-click callback takes a nullable ImageView. In the folder branch it calls listener.onFolderClicked. In the image branch it builds StfalconImageViewer with a FileImageLoader. When it adds module folders it uses item.fileId and builds FileDetails with only five named arguments. refreshFileList calls fileRepository.refresh(), positive folder IDs call loadSubFiles, and detailsLookup is observed through FileDetailsObserver. The surrounding module has moved on. OnFileActionListener, as implemented in FileActivityActions, exposes onFileClicked, which increments currentPathIndex and clickedPathIndex and then calls FileActivity.openFolder. The image loader class in the ui package is now ImageLoader, typed on String?. So the cause is drift in names and signatures, not a logic bug.

I plan to follow the module's current API rather than add shims or aliases for the old names. Shims would leave two names for each concept and hide the drift instead of resolving it. The folder branch calls onFileClicked, which is the folder-opening path in FileActivityActions. The viewer uses ImageLoader(this@FileListFragment). Refresh calls syncFiles, and child loading calls loadFolder. These should match the repository, but I still need to confirm their semantics against the repository before relying on them. The module config entries appear to expose fileID, and FileDetails apparently has no defaults for its remaining properties. For that reason addFolderItem passes fullPath, the created and updated fields, the four allow fields and fileSize explicitly as null. The observer becomes FileListObserver2<Any>. That name is unclear to me, so I want to check that it handles the details lookup the same way FileDetailsObserver did.

The ImageView parameter needs care. I'm making it non-null so that withTransitionFrom receives a real view. That removes the old comment saying a null imageView meant no transition source. ImageLoader itself still does imageView!!, so a null view would throw there anyway. The callers of onFileIconClick probably already pass a non-null view, but I should check the adapter side so the override still matches the interface.

Some parts stay as they are. Only the exact string "1" counts as a folder. The !! chains in refreshFileList still assume infoLookup carries data. Module folder paths are still built as parent path plus "/" plus folder name, so a null parent path still yields "null/B". I leave these alone because this work is about alignment only.

Tests should pin down the following. Tapping a folder reaches onFileClicked once and advances both path indices by one. Tapping an image file opens the viewer with that file's fullPath and uses the tapped icon as the transition source. When the shown folder matches infoLookup's fileID, refreshFileList triggers syncFiles. A positive fileID triggers loadFolder with that ID. At the root, one folder item is added per module type, carrying that type's fileID and folderName, the shown folder's fileID as parentFileID, the shown folder's path plus "/" plus the folder name as filePath, isDirectory "1", and every other field null.